The Robolectric harness that boots the game and runs a scripted session still lets the game reach its real remote servers for backend calls, asset downloads and the data web service. Runs need to work offline and repeat the same way, so the harness should serve the game from this machine. Looping sounds also need to stop hanging a frame.

Today the Host constructor sets a MediaPlayer info provider that reports every sound as a 200 ms clip, then builds the activity, pulls out the DrawView and stops its thread. Nothing redirects network traffic, so RestHelper, the currency shop's data service and the asset zip download all use hard-coded remote URLs. Those URLs now read a resorttycoon.server system property and fall back to the old hosts. The harness therefore has to start something that answers them locally before the activity is built. I start LocalServer from the stub tree under stubs/com/garlevel/localserver, passing it the egypt directory. I'm assuming it sets that property itself, and I still need to confirm this. A startup failure becomes an IllegalStateException, because a half-configured host would just hit the real servers or fail in confusing ways. I prefer this to mocking HTTP inside Robolectric: the game's own networking code still runs unchanged. The real-time server URL keeps its fixed host, so that path probably needs a look separately.

The 200 ms clip length causes a problem. Robolectric's player restarts a looping clip that has reached its end at once, over and over, within one frame. Reporting every clip as an hour long avoids that loop. A test should boot with "wait 300; shot boot" and see the game load with assets and backend data from the local server.